The common auth implementation no longer fits the rest of the auth flow. ProcessAuthResultUtil now takes its callback from the authflow package, and that callback reports a page result through onActivityResult rather than onResult. The listener it forwards to uses different method names, and the networking helpers it calls have changed form. This class needs to build against the current contracts again. Each auth event (granted, exchanged, cancelled, points info, errors, back-intercept, page result) must reach the listener method with the same meaning, so that entitlement checks work end to end.

Right now CommonAuthImplement posts to /open/common/auth and turns the response into an AuthCommonBean. The parser comes from a0_2.f(typeOf<AuthCommonBean>()); where that helper fits is unclear. On error it uses the top-level errorData(it) and errorCode(it) from net, then calls runAuthFlow. runAuthFlow sets up ProcessAuthResultUtil with an anonymous contract.AuthCallback. That callback passes each event to a method of the same name on the AuthResultListener: onResult, onStart, onLoading, onInfo, onHide, onException, shouldInterceptBack.

That no longer lines up. AuthCallback now lives in authflow, and its result method is onActivityResult. The listener side uses a vocabulary by meaning: onComplete for granted, onPrepare for exchanged, onCancel, onIntegralInfo, onError, shouldIntercept, and onActivityResult. The authflow callback docs name the meanings on its side: onStart is granted, onLoading is exchanged, onHide is cancelled. So I map by meaning, not by name. onStart goes to view.onComplete, onLoading to view.onPrepare, onHide to view.onCancel, onInfo to view.onIntegralInfo, onException to view.onError, and shouldInterceptBack returns view.shouldIntercept(). A plain rename would get this wrong, because onStart and onLoading read like lifecycle steps, but here they mean granted and exchanged. onFailure and onFinish sit in parts I'm not changing here. I still need to confirm they forward to the right listener methods.

For the request I switch to the reified toObservableResponse<AuthCommonBean>() extension in rxhttp.wrapper.param. The type then comes from the generic argument, and the a0_2 and typeOf imports can go. I could keep the explicit parser argument, but that ties this class to a helper whose role is unclear. For errors I use the extension forms it.errorData() and it.errorCode() from app.net. I still need to check that they return what the old functions did. In particular, errorData has to give back the AuthCommonBean the server sends with an error, or else null.

The edge cases stay the same. Loading is dismissed on both the success and the error path before runAuthFlow. When the error carries no AuthCommonBean, bean is null and submitAuth still runs with the error code. The lifeOnMain binding to view.activity as LifecycleOwner does not change. AuthResultListener itself probably has to declare the new method names, or extend the listener interface that carries them. I need to check that, along with every other implementer of it.

A test should fire each AuthCallback method on the object that runAuthFlow builds and check that the matching listener method is called. It should also check that shouldInterceptBack passes back the value of shouldIntercept. On the network side, one test should cover a success that reaches submitAuth with the parsed bean. Another should cover an error with no bean, which still calls submitAuth with the error code and a null bean.